When a 10-ticket purchase completes, the report page shows the ticket count twice (roughly "1010枚" instead of "10枚"). It should show "10枚" once, so the confirmation matches what the player bought and does not look like a billing error.

In the catalogue that the BillingManager constructor builds, the ticket_10 entry has the title "10|枚|チケット". The report page probably splits this title on the pipes and draws the first part, then the product's count (10), then the second part. That would explain the doubled number: the count is already written into the first part, and the page adds it again. I could change the drawing code to stop adding the count. But the count belongs to the product data, and the page should take it from there rather than from text typed into the title. So the title is the thing to fix. I will empty the part before the count, making the title "|枚|チケット", and extend the constructor's comment to say a ticket's title is "text before its count|text after|name".

ad_off has no pipes in its title, so this format probably does not affect it. I still need to check that nothing else reads the first part of the ticket title expecting the number in it. A test should run the ticket purchase through to BillingForm.handleResult, collect every string passed to drawText, and check that "10枚" appears as one complete drawn text. That also rules out the doubled "1010枚".